The biometric worker classes, such as the user-deletion thread, still depend on the old eltavik.utils logging and communication-parameter classes. They should use the shared SDK's communication parameters and logger instead, so one set of classes serves the whole application.

ExcluirUsuarioBio imports Gravar_Log and ParametrosComunicacao from eltavik.utils. It writes to the log through Gravar_Log.gravar in both catch blocks. On an InterruptedException it logs ex.getMessage(). On an UnsatisfiedLinkError or any other Exception it logs ex.toString(), prints the exception and sets lblListar to "Ocorreu um erro...". The sibling workers (EnvioBio, ReceberDadosBio and ListarUsuariosBio) follow the same pattern, and the grid loader imports only Gravar_Log. They all need to move together to com.selbeMex.sdk.entity.ParametrosComunicacao and com.selbeMex.sdk.utils.Log. Otherwise the package is left split between two utility homes.

I keep this a straight swap of imports and calls to Log.gravar, passing the same arguments as today. I don't add a wrapper or alias for the old class, because that would keep the old dependency alive. I still need to check that the SDK ParametrosComunicacao exposes the same getters the run method uses, and that Log.gravar accepts a null message, since getMessage() can return null. The error-path behaviour, meaning the label text and the logged content, should stay the same. A build of the whole package is the main thing to confirm.